The comic detail page sometimes shows incomplete or stale data. Some sources deliver a cached result and then a fresh one. Data is handed to the page after nine results arrive, so two results from one source can trigger that before every source has answered. A fresh result that arrives after the ninth is silently dropped. The page should receive data only once every one of the nine sources has responded, and again whenever a newer result arrives. Separately, when the buy-chapter check gets a cached response, it re-requests up to three times instead of using that response.

In getAllData, nine observables are merged, and the Observer increments count on every bundle in onNext. It calls the DetailActivity or onDetailDataCallBack only when count == 9. That is a count of bundles, not of sources. A source that emits twice, such as a cached result followed by a network result, pushes count to nine while some other source is still silent. The listener then gets empty fields for that source. A bundle that arrives after the ninth only overwrites a field and is never delivered, so fresh data that replaces cached data never reaches the page.

Each bundle already carries a "url" string, so I will collect those in a HashSet inside the observer and set count to the set's size. I will change the check to count >= 9. Ready then means nine distinct sources have arrived, and every later bundle fires the listener again with the updated fields. I prefer this to tracking per-source booleans because the url is already read in onNext. The catch is that it depends on all nine sources using distinct url values. If two of them shared one, or two bundles lacked "url" so null went into the set for both, the count would never reach nine. I still need to check each getObservable* method. I also need to update the comments so they describe distinct sources and repeat delivery. The rule that every source must emit on every path still holds.

In isBuyChapter, onCache currently calls isBuyChapter again while tryCount is below 3 and only then hands the response to bugChapters. That repeats requests that are already answered from cache. It should pass the cached response straight to bugChapters.

A test should emit a source twice and confirm the listener stays silent until all nine distinct urls have been seen. It should then confirm that a later bundle triggers the listener again with the new data. A test for onCache should check that bugChapters runs once with the response and that no new request is made.